The text export fails with a NullPointerException when a column configuration names a field that the exported object's class does not have. It should tolerate such columns. Fixed-width mode also sometimes takes the delimiter path when it should pad to a fixed width.

Right now TextExporter looks up each column's field with ReflectUtils.findField(col_d, item.getClass()) and then calls f.getName() without checking the result. If findField returns null, which is probably what it does for an unknown name, the export throws. I want an unmatched column to come out as an empty string, so the row still renders and the other columns keep their positions. The separate problem in appendColumn is that it compares mode == "Fixed" by reference. That only works when the caller passes the interned literal. A mode string read from configuration fails the test, so the value gets appended with "Fixed" as its delimiter. Changing the comparison to equals fixes that. mode could also be null, which equals would not handle, so the callers probably need a look for that case.

The CSV and XLS exporters change as well: they now pass the configured field name straight to getFieldValue instead of resolving it through findField. In this file I keep the findField lookup and guard the null case instead. One thing to watch is that an empty string for a "D" column then goes into the date formatting branch, and that branch still needs a check that it copes with an empty value. Tests should cover three cases: a config column that matches no field produces an empty cell and does not throw; a non-interned "Fixed" string still pads to width; and a delimited mode appends the delimiter.